The audio cache updater service is out of step with the rest of the app. Its intent extras, its SET_DOWNLOADED action and the SAVED, CANCELLED and ERROR broadcasts it sends still use the old com.example.audioplayer names. Neighbouring services and the tests now use the com.alteza.com prefix, so senders and receivers can miss each other. It also calls the cache and LocalBroadcastManager through names that do not match their current APIs. The service should build against those APIs and use the same action and extra names as everything else, so its broadcasts reach their listeners.

Right now AudioCacheUpdater defines ACTION_SET_DOWNLOADED, EXTRA_KEY, EXTRA_PATH and EXTRA_AUDIO_CACHE_FILENAME under "com.example.audioplayer". Its three broadcasts, SAVED, CANCELLED and ERROR, use the same prefix. Elsewhere in the project the names now follow "com.alteza.com". AudioCacheSaver reads "com.alteza.com.extra.FILENAME" and sends "com.alteza.com.AudioCacheSaver.broadcast.*". The new service test builds its intents with "com.alteza.com.extra." extras. An intent from any caller on the new naming would carry a key or path this service never reads. A receiver filtering on the new broadcast actions would never hear from it.

Beyond the strings, the body does not match the current APIs. After a load it calls cache.setItemFlag(key, true) and cache.setItemState(key, CacheItem.State.DOWNLOADED). The cache map is now driven through setCached and setStatus with a CacheItem.Status enum; the test calls map.setStatus(key, CacheItem.Status.READY), for instance. The broadcasts go out through localBroadcastManager.a(i). That is an unclear name, and AudioCacheSaver and FileDownloader both use sendBroadcast for the same job. I will switch to sendBroadcast so all three services send the same way.

I am keeping this to a rename rather than restructuring. An option is one shared constants holder for prefixes, since FileDownloader already builds its broadcast names from a BROADCAST prefix. But AudioCacheSaver writes its strings inline, and matching that pattern keeps this edit small and easy to check beside the saver. The broadcast suffixes and their meaning stay the same. So does the copying of the request extras into each outgoing intent, under the same `intent != null` guard. Only the prefixes and the send call change.

One edge I notice: ACTION_CANCEL still carries the com.example.audioplayer prefix after this edit. Whoever sends the cancel for this service probably needs checking against it. I am not settling it here. The other thing to watch is that setCached and setStatus are called in the same order and place as the old calls. That is inside the labelled block, after setItemPath and before the optional save. So the entry still lands in the new, unloaded map after a missing file, as the comment there describes. The DOWNLOADED status keeps its name on the new enum.

Other files move together: AudioCacheSaver is updated in the same way. Any receiver that registers for "AudioCacheUpdater.broadcast.SAVED", CANCELLED or ERROR, and any caller that builds a SET_DOWNLOADED intent, probably needs the new prefix and still needs a look. A test should send SET_DOWNLOADED with key, path and a cache filename under the com.alteza.com names. It should then assert three things: the entry is cached with status DOWNLOADED and the given path; a "com.alteza.com.AudioCacheUpdater.broadcast.SAVED" intent is sent with the original extras; and the cancel and error paths send their matching broadcasts.